When I browse super sessions by date in the tabbed day view, the first day doesn't reliably list its own presentations under a session. Expanding a session on the first day should list only that day's presentations, with no later-day items such as the closing panel. Tapping a presentation should open it.

`SessionBrowseByDateWithFilterActivity` overrides `filterItems(c: CharSequence)` with a non-null parameter. If the shared recycler base calls it with null when no filter text has been entered, Kotlin's parameter check probably throws before any items are built. That would leave the day's session list broken. The likely trigger is the tabbed path, which loads a day without a search string. I'll make the parameter `CharSequence?` rather than hunt down every caller to pass an empty string, since the base class contract seems to allow null. The body's uses of `c` still need a look to make sure a null is treated as "no filter".

The test should go through `ActivityNavigator.openBrowseByDate` with the tabbed flags and start the resulting day activity. It then expands "Data in Practice" without opening it. It should assert that "Opening Keynote: The Road Ahead" appears and "Closing Panel" does not, which pins that presentations are per day. Finally, clicking the row should start a presentation activity carrying presentationID "3002".